In the guard plan schedule screen, pressing save sends the schedule to the device, and the screen closes only once the device replies. If no reply closes the screen and the user presses save again, the earlier attempt's local change is still in the list. Editing then compares against the modified entry, and adding leaves a duplicate. Each retry should start from the list as it was before the earlier attempt, so the local list matches what the user actually intends.

In the TYPEGUARDPLAN branch, when flag is not -1 the code takes the existing GuardPlanScheduleInfo at arrays.get(flag). It runs the duplicate-time check, then writes currentHour, currentMin and modeState straight into that entry. When flag is -1 it builds a new schedule and appends it to arrays. After that it sends to the device. The comment says the screen closes only when the reply reaches parseDate, or right away with flag 0 when there is no contact. So if the send fails or nothing comes back, the screen stays open with arrays already mutated. A second press of save then works from corrupted state. The edited entry already holds the new time, and in add mode a second new entry gets appended.

I'll have the screen remember what the last attempt changed: the schedule object, and for edits its old hour, minute and mode. At the start of the next attempt, before anything else, I restore those three fields, or remove the appended object in add mode, then clear the record. The alternative of copying the whole list before each send costs more and means working out how arrays gets serialized. A targeted undo is enough because flag is fixed for the life of the screen. For an edit, I record the old values only after the duplicate check passes, so a rejected attempt leaves nothing to undo. A test should press save twice with no reply in between and check that arrays has one entry with the latest values, and that re-picking the original time in edit mode isn't flagged as already existing.